The SKU-choosing tests on the goods detail screen repeat themselves. The test for choosing another SKU and the test for a SKU without its own picture both log in, open the p1001 detail, open the SKU panel, tap the 400g and check the chosen label and price. Any fix to that flow has to be made twice. I want the flow written once and shared, so the two tests stay in step and only differ where they truly differ.

The picture-less test copies the whole flow inline. It logs in as u131 and marks the second SKU of s1001 as not pictured. It then starts GoodsDetailActivity with prodId p1001 and temnCode 10008, waits for "婴儿配方奶粉 1段" and clicks bt_add_shopcar. Next it dispatches an ACTION_DOWN to each RadioButton reading "400g", waits for "已选：400g" and asserts that "118" is shown. The other test, choosingAnotherSkuShowsItsPrice, logs in as u130 and opens the same detail. Its remaining lines probably walk the same steps, but I should confirm they match before I merge them. I'll turn that body into a private helper that takes the user id and keep the existing test as a one-line call with "u130". The picture-less test then only flips the pictured flag and calls the helper with "u131".

The order matters. The pictured flag has to be set on the endpoint before the detail activity starts. In the old code it came after login; now it comes before the helper runs login. That is fine as long as the endpoint setup does not depend on the session, which I should check. I keep the two different users, probably so the tests don't share per-user state such as a cart. I'm not turning this into a parameterised test, because the second case has its own setup step and its own name, and a plain helper keeps both readable. The helper still holds the wait for the chosen label and the price assertion, so both tests still check that the 400g is chosen and shows 118.